NetworkProxy builds GET query strings by pasting parameter values in raw. When a value contains characters such as spaces, "&", "=", "#" or non-ASCII text, the URL either breaks or the server reads different parameters. Values need to arrive intact, exactly as the caller gave them.

Today the loop in NetworkProxy walks `params.keys` and, for each key, appends the key, "=", the raw `params[key]` and "&". It then cuts the trailing "&" with `substring(0, sb.length - 1)`. Because nothing is escaped, a value like "a&b=c" turns into extra pairs. A space or non-ASCII character makes an invalid URL. I want to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` and import java.net.URLEncoder. `URLEncoder` does form encoding, so spaces become "+". That is the usual reading for a query string.

I'm leaving keys alone. They are probably fixed ASCII names chosen by the code, and the comment should say that keys go in as given while values are encoded. The ordering caveat in that comment still holds. One thing still needs a look: whether `params[key]` can be null here. `URLEncoder.encode` won't take a null value, whereas before, string concatenation would have printed "null". I also need to check that no caller already encodes its values, since that would now double-encode them. A test should show that a value containing "&", "=", a space and non-ASCII text comes through as one encoded pair, and that plain values stay the same.